On the voice prompts page, two things go wrong. First, the play icon on a row can stay stuck "on". This happens when I start a clip on one row and then tap something on another row before the clip finishes or fails to load; the icon on the other row gets cleared instead. Second, a prompt whose time period completely surrounds an earlier prompt's period (for example 07:00–19:00 around 08:00–18:00) is not reported as a time conflict. Both prompts can then be kept even though they overlap. Both cases should behave correctly.

Every tap in onItemChildClick writes the row into clickPosition before the switch. That includes taps on a time field or a delete control, not only the play control. The transform-audio observer, the MediaPlayer completion listener and the IOException handler all read clickPosition later, to turn the play icon off. The clip is fetched and played asynchronously. If the user taps anything on another row in the meantime, clickPosition now points at that row. The wrong row gets setPlaying(false), and the row that is really playing keeps its icon on for good.

I could stop writing clickPosition for the play control, but it is still needed by the picker callback handle(). The playback path needs its own memory of which row asked for the clip. So I keep a separate playPosition field. I set it only in the branch that calls setPlaying(position, true) and transformAudioData. The three playback callbacks then read playPosition instead of clickPosition. The comment above the clickPosition assignment should now say it serves only handle(). The comments in the observer should say they refer to the row whose clip was requested. If a second clip is started before the first finishes, playPosition moves to the new row. I think that is correct, because the callbacks that follow belong to the newest request. I have not checked what the adapter does with the older row's icon in that case. The initial value of -1 matches clickPosition's.

The conflict check in isTimeConflict compares each row that has audio against the earlier audio rows. It returns true when the current row's start, or its end, lies inside the earlier period, bounds included. Each test is a pair of !isLeft and !isRight calls. A current period that strictly contains an earlier one passes both tests: its start is left of the earlier start, and its end is right of the earlier end. So no conflict is reported. The missing case is the earlier period's start falling inside the current period. I add that check with the same inclusive !isLeft/!isRight form, so shared endpoints still count as overlap. Two intervals overlap exactly when one of them starts inside the other, so the three checks together cover all overlaps. The javadoc needs to describe the third condition.

I am not reworking the whole comparison into a single start/end interval test. Keeping the existing style keeps the bound handling identical to the two checks already there and limits the risk.

Edge cases: identical periods were already caught by the first check. An earlier period that encloses the current one was caught too. Periods that merely touch at one boundary count as conflicts under all three checks, which stays consistent. I have not checked whether periods that cross midnight exist. If they do, they were never handled by this comparison and still are not.

For a test, I would build the activity with two prompts, audio 1 at 08:00–18:00 and audio 2 at 07:00–19:00, on one channel. I would wait for both rows, press back, and assert that the page is not finishing. Going by the test, back probably runs the conflict check and keeps the page open when a conflict is found. That pins down the enclosure case. The playback fix would ideally get its own test: start a clip on one row, tap another row, let playback complete, and check which icon is cleared.